The SpO2 chart code in SpoItemViewBinder builds three scatter data sets: hollow circles, colored line segments and colored rectangle blocks. Right now they are called dataSet1, dataSet2 and dataSet3. Nothing says which set is which, so anyone tuning shape sizes, renderers or draw order has to scroll back to where each set is created to work it out. Please give these sets names that describe what they draw. Behaviour and appearance must not change at all. The chart should render exactly as it does today.

In the binder's chart setup, three ScatterDataSet instances are built from the circles, lines and rectangles lists. Each one is put on the right axis and has highLightColor set to transparent. The lines set gets a LineScatterShapeRenderer sized from dp_1. The rectangles set gets a RectangleScatterShapeRenderer that takes spoChart.axisRight.axisMaximum. After that, each set's scatterShapeSize is set: dp_6 for the first set and dp_5 for the other two. All three are then added, in that order, to the IScatterDataSet list that feeds ScatterData. The problem is only the numbered names. When the sizes are assigned further down, nothing shows that "dataSet2" is the line-segment set and not the rectangles.

I'll rename them after their content: circleSet, lineSet and rectangleSet. Those names line up with the source lists (circles, lines, rectangles) and with the Chinese comments above each one. I'm keeping the objects, their apply blocks and the separate size assignments as they are. I considered moving scatterShapeSize into each apply block, but that is a separate change and would blur a pure rename. Insertion order into dataSets has to stay circle, line, rectangle, because it probably decides draw order and which set sits on top. The names are local vals inside this method, so nothing outside should depend on them. Still, I'll search the file for any other dataSet1/2/3 references before finishing, so none is left dangling.

There is no behaviour to test beyond making sure it compiles and the chart looks the same. If screenshot or UI tests exist for the SpO2 item, they should pass unchanged. A quick manual check that circles are still 6dp and lines and rectangles 5dp confirms the sizes landed on the right sets after the rename.